The binding classes expose the parent-aware factory under the name `inflateInto`, while the one-argument form is called `inflate`. This is inconsistent. Callers expect the three-argument form to be an overload of `inflate`, so code that passes a parent and attach flag should call `inflate` as well.

In SwitchOptionsBinding, the one-argument `inflate(LayoutInflater)` delegates to `inflateInto(inflater, null, false)`. `inflateInto` is the version that takes a parent and an `attachToRoot` flag. It passes false to the inflater so it gets the layout root back for `bind`. Having two names for what is really one factory with an optional parent is the problem. Renaming the three-argument method to `inflate` turns it into an overload. The bodies stay as they are, including the precondition that parent is non-null when attachToRoot is true. I'll keep the short form as a thin delegate rather than folding the two together, so the null-parent default stays explicit.

The same rename goes through RecyclerPanelBinding, SwitchProfileBinding, SectionGridBinding and SwitchSettingsBinding so all the bindings match. Every call site that still uses `inflateInto` needs a look and an update, because the old name goes away. A test should check that the three-argument `inflate` with attachToRoot true adds the root to parent. It should also check that the one-argument form returns a binding whose root has no parent.